In the trade request helpers, the shared private method that builds and sends a trade query packet is named as if it only served OTC requests. It actually serves option contracts, quotes, positions, assets, option entrusts and withdrawals, covered-share locking, available funds, securities and broker product requests, and the IFS aisle variants. The name misleads anyone reading or extending the class into thinking it is OTC-specific. Rename it so it describes what it does, with every caller updated and no change in behaviour or in any public method.

The private static helper currently called sendOtc takes a function id, a Handler and a flat varargs list of names and values. It builds a TradeQuery on TradePacket.SUBSYSTEM_NO with that function id. Then it walks the list two at a time and sets each parameter through setInfoByParam, putting an empty string in place of any null value. Nothing in the part I can read is specific to OTC products. The same helper sends the 9100-series option requests (9100, 9110, 9111, 9112, 9122, 9123, 9130, 9131), the quote request 395, the funds request 405, and the securities and broker product requests (10070–10073, 10400, 10411–10414, 10490–10492, and the 8340xx IFS numbers).

The name most likely stuck from an early use and never got updated as more callers came in. It now reads as a claim that the helper belongs to the OTC aisle. That is confusing because the class also has isIfsAisle, which checks the trade_otc_aisle config. A reader could easily think sendOtc is tied to that switch. It isn't: the aisle choice is made in each caller's function-id ternary before the helper is reached.

I'll rename it to sendTradeQuery, since it builds and sends a TradeQuery and nothing more. I considered giving the option calls their own helper and the product calls another. That would copy the same parameter loop with no gain, because the packet type and subsystem are identical for all of them. Leaving the name as it is and adding a comment would be cheaper but still leave misleading call sites all over the class. The method is private, so a rename can't break anything outside this class.

Every call site in the class has to move to the new name. That covers queryOptionCodeInfo, queryOptionQuote, queryOptionHold, queryOptionAssets, queryOptionEnableAmount, submitOptionEntrust, withdrawOptionEntrust, queryCoveredTransferAmount, submitCoveredTransfer, queryAvailableFunds, queryProduct, queryFundProduct, queryProdDetail, submitEntrust, purchaseFinanceSecu, submitRedeem, submitSubscribeEntrust, submitSubscribe, submitSubRedeem, queryEnableBuyAmount, queryEnableSaleAmount, submitPriceEntrust and withdrawSecuEntrust. The argument lists stay exactly as they are, including the isIfsAisle ternaries. I should search the rest of the file for any other use of the old name, because the compiler will reject one I miss. queryProduct and queryFundProduct accept a customTradeQuery flag they never read. That is separate, and I won't touch it here.

Since the body doesn't change, the edge cases stay as they are. A null value is still sent as an empty string. An odd-length list would still fail when the loop reads index i + 1. The return value is still whatever the helper returns now, probably a request id from sending the packet, which I should confirm at the end of the method body.

Tests have nothing new to check, because behaviour is identical. A useful check is that a couple of representative public methods still produce a TradeQuery with the expected function id and parameters. One is queryOptionEnableAmount with its seven parameters. Another is submitRedeem in both aisle states, which should give 834012 or 10413. A further one confirms a null argument still arrives as an empty string. A clean compile of the class is the main proof that no call site was missed.